The list of valid sandbox unit type IDs is reached through a Java-style getter function, `getAll()`, which reads oddly from Kotlin. Callers such as the Tiled map unit-type validation should be able to read it as a plain property, so the API feels idiomatic and consistent.

Right now `isUnitHasTypeWrittenCorrectly` loops over `getAll()` from the sandboxid settings package and checks each entry against the object's type with an exact, case-sensitive `contentEquals`. The function only hands back the collection of known IDs. Nothing about it needs call syntax, so in Kotlin a top-level read-only property fits better than a getter function. I am turning it into a property named `all`. The name `allIds` would say more, but call sites read naturally as `for (str in all)`, and the package name already gives the context.

The only edit here is the import and the loop source. The matching logic, the case-sensitivity note and the return path stay the same. I still need to look at how the sandboxid package defines the list and change that declaration to match, then search for every other `getAll` caller and update it, otherwise the build breaks. Whether the property builds the list fresh on each read or holds one fixed collection is worth a check, so behaviour does not drift. A test should pin down that a correctly spelled type passes, a type that differs only in case is still rejected, and an unknown type fails.